The request methods in FriendsInteractor, createFriend-style creation and createRestore, return concrete observer types like SingleCallbackObserver<*>. That ties the FriendsContract API to RxJava internals. Callers only need something they can dispose. The return type should be the plain RxJava Disposable, matching the other interactors and repositories.

Right now both methods in FriendsInteractor build a request from friendUseCase.repository, move it to AndroidSchedulers.mainThread(), subscribe, and hand back the observer typed as SingleCallbackObserver<*>. Callers only keep that handle so they can dispose of the request. The concrete type leaks an implementation detail into FriendsContract and blocks swapping subscription styles. Other classes return other observer types, such as ConsumerObserver, ResultObserver and n82, whose meaning is unclear. I'll widen the return type to io.reactivex.disposables.Disposable rather than adding a wrapper. Every observer returned here already is a Disposable, so the method bodies can stay as they are.

FriendsContract has to declare Disposable for these overrides too, and so do the other interfaces being aligned alongside it. Any caller that stores the result in a SingleCallbackObserver field probably needs its type updated, and I still need to check for that. A test should confirm that disposing the returned handle stops the callbacks from being delivered.